Several things in the host simulator's startup and project handling misbehave. A damaged settings file makes startup fail instead of being logged and skipped. Without a recent project loaded, the Project Settings dialog shows options that are not yet in force. Saving the project leaves the dialog's title and unsaved state stale. The protocol's "additional" logging checkboxes do nothing, and switching protocols on connect loses the log flags. A zero numeric setting comes through as a float. A script stopped in the debugger can stall other threads. The Message Center pane should also get more room by default.

Startup runs a Python bootstrap that calls config.loadSettings() whenever the settings file exists. If that file is malformed, the parser raises (MissingSectionHeaderError for a file with no section header) and the rest of the bootstrap never runs, so saved options are not applied and the app is half-initialised. I'll wrap only the loadSettings call in a try/except that reports through logtool.log_traceback(), so the error reaches the console and apply_saved_options still runs. A test can seed the config directory with a garbage fabspecs.ini and wait for that error text on the console as the sign that startup finished.

When the user has not asked for the most recent project to load, nothing applies the project dialog's defaults, so the dialog can differ from what is really in effect. In that case I'll run applyDialogSettings(), reset changed to 0 so a fresh start isn't flagged as unsaved, and call setNewProjectOptions(), matching what the dialog's OK button does. Likewise, the Save Project menu item calls fabspecsProject.save() but never tells the dialog, so its title and needsSave stay stale. Afterwards it should call configDialog.setChangedState with the project's changed value. A test can mark the dialog changed, click the third File menu entry, and expect needsSave to be 0 and the title to read "Project Settings - " plus the path. Save Project As probably needs the same look.

traceIfDebugging currently execs a Python snippet on every new user thread to check whether fabdbg is tracing. Jython holds one lock around every trace call, so while a script sits at a stop, another thread turning tracing on would probably wait on that lock indefinitely. Rather than adding more Python, I'll look up sys.modules directly from Java, get lastInstance, and call trace_on only when do_trace is true and the debugger's jButtonNext is disabled, meaning it is not currently held at a stop. Code that starts while stepping is paused then runs untraced, which is a fair trade against freezing.

In connect(), number() uses the `and/or` idiom, which returns the float whenever int(n) is 0, so a zero timeout or device id arrives as 0.0. A conditional expression fixes that. connect() also installs a fresh protocol object for SECS-I or HSMS-SS, and that object probably starts without the simulator's hex and additional log flags; re-setting them from the simulator's own getters before sim.connect() pushes them into the new protocol. The SerialTest can set additional logging, swap in an HSMS protocol, connect over serial, and expect "SECS-I: Tx ENQ". Separately, where log options are applied, setLogAdditional only honours the SML additional checkboxes, so I'll also include the screen and file protocol-additional boxes. The HSMS test can toggle jCheckBoxLogProtocolAdditional, send a linktest, and expect "HSMS: Rx Linktest.rsp".

The screen-timestamp fix in logtool lives elsewhere but belongs to the same effort: clearing the timestamp local for the screen also dropped it from the file log, so only the screen copy should be blanked.

Lastly, layout defaults: the Message Center grows from 250 to 290 pixels high and the Task Manager below it shrinks from 220 to 180, keeping the 470 total. The Message Center split dividers default to 80 and 50, used only when the ini has no saved values.